The legacy book model in the data model package is being renamed to make room for a new book model. MyImpressionAdapter still refers to the old name, so it no longer compiles. It should use the renamed legacy model with no change in behaviour.

MyImpressionAdapter imports the legacy model under its old name, Book, and uses that type for the local variable in updateAuthorData. That variable holds data.getBook(). The legacy class now carries the name OldBook, and the adapters and item views that depend on it are switching over too: PersonalBookReviewAdapter, BookMyReviewLikeAdapter and ReplyReleaseItemView, where the callback signature changes as well. MyImpression.getBook() probably now returns OldBook. If so, a local typed as Book either fails to resolve or fails to match. Here I only change the import and the local's declared type. The null check on book and the use of getBook_name() stay as they are.

I'm not adding an adapter or a conversion to a new type. This screen should keep its current behaviour, and a plain rename keeps it unchanged. Anything still pointing at the old name will show up as a compile error. A successful build is the main check. An existing adapter test that binds an impression with and without a book should still pass.